When a player or an NPC lifts a downed body of another side, nothing records that it has been taken captive. The captive book should gain a carried record for that body, held by the carrier's side. An NPC lifting a body of its own side should open no record. Without this, captives taken by carrying go untracked.

CarrySystem has three places where a lift succeeds. The first is pickUp, which sets the carrier id. The second path can first heal the body through FirstAid, up to 400 calls. The third adds the body as a passenger and calls syncPassengersToSelf. Each returns true, and none of them tells the captivity side that anything happened. I'll add a single hook, Captivity.onLift(carrier, body), called just before each true return, so it only runs after the lift has actually happened. Every lift path then reports the same way. The decision about whether a record opens, and who holds it, belongs in Captivity and not in the carry code.

Edge cases for onLift: a player lifting a downed enemy opens a CARRIED record whose holder is the player's polity key. A bandit lifting a bandit opens nothing. A bandit lifting a United Cities body gets holder "f:DUST_BANDITS". The test should pin those three cases, using the carry packet for the player and CarrySystem.lift for the NPCs.